In KeyEventFilter's mode 0, the colour branch casts its argument to ColorPalette and builds a ColorComponents. The object it actually receives is the theme's colour scheme, and the dialog's icon tint reads a Color. Mode 0 should take the scheme and return the error colour when highlighted and the primary colour otherwise, in the form the tint expects.

When mode is 0, invoke casts obj to ColorPalette. It picks highlightColor when enabled and defaultColor otherwise, then wraps that in a ColorComponents. But the value passed in here is the theme's colour scheme, ewk, not a ColorPalette. The consumer, the dialog's icon tint, reads a byh Color. So the cast and the result type both fail to match what the caller sends and expects. I will cast to ewk, choose its w field (error) when enabled and its a field (primary) otherwise, and return a new byh. I am not adding an adapter that converts a ColorPalette, because nothing supplies one.

I keep palette.getClass() as the null check. I also reword the class comment and add a short inline note, since w and a are unclear on their own. The key-event modes stay as they are. The tint call site still needs a look to confirm it reads byh. A test should pass an ewk, check that enabled gives byh(w) and disabled gives byh(a), and check that a null argument still throws.